The explosion effect group still calls the old entity and helper APIs. It reaches the world through the entity's scene, looks up components by type with the old lookup call, and clones the explosion model with the old clone helper. All of these have since been renamed or replaced across the project. It also decides whether an effect belongs to the player by asking the entity whether it is the player. The class needs to compile and behave correctly against the current entity model, where the race data is what identifies the player's car, so that lane 1 and lane 3 explosions still notify the player.

This class builds arrays of effect, model, shadow and move components for the player plus the other weapon entities. It gets the World from the first entity's getScene(), fetches each component with getComponent(ComponentType...), and clones the "baozha" model with WheelAnimator.cloneObject. Those calls no longer match the entity and animator APIs. The neighbouring effect groups, RankingEffectGroup, DefenseEffectGroup and MissileTextureEffect, are moving to getGameContext().getWorld(), getComponentByType and WheelAnimator.cloneWithState with the same arguments. I'll make the same substitutions here so the whole family stays consistent. The argument order (source, true, false) stays the same, so cloning behaviour should carry over.

The less mechanical part is the player check in the lane switch. In case 1 the group calls RaceLauncher.sendObjectArrayMessage(4300, null), and in case 3 it calls owner.handleMessage(4301, null). Both are guarded by getParentGameEntity().isPlayer(). Other code such as AbstractRaceFinish and SceneTrigger already identifies the player as owner-side race data, race.getRaceData().playerCar. So I'll compare the parent entity by reference to owner.getRaceData().playerCar instead of keeping a flag on the entity. This relies on owner being set before update runs, which the constructor does only after the early return for empty others. If others is null or empty, owner stays unset. I'm assuming the switch never runs in that state, because effects would also be unset, but that needs a look.

A test should build a group where the player entity is the race data's playerCar and one NPC is not. Lane 1 on the player should send message 4300 and lane 3 should call handleMessage with 4301, and neither should fire for the NPC. It should also confirm that the explosion clones are created from the "baozha" source.